The shared dispatch lambda misreads what it captures. The "first true, second false" check and the 700 ms click debounce treat their captures as holder types that do not match what the callers pass, so those branches can fail at the cast instead of comparing values or dropping quick repeat clicks. The cross-border fee request should also report through the callback now used for that reply.

In DispatchLambda, opCode 1 casts both captures to HapticFeedbackHolder, reads .value, and returns true only when the first is true and the second is false. opCode 3 casts its first capture to ClickTimeHolder and uses longValue as the last click time. The callers probably pass a Compose State and a Kotlin Ref.LongRef, so these casts do not match. Casting to State<*> keeps the .value reads as they are, and Ref.LongRef keeps the debounce in place through .element. The debounce rule stays as it is: a click runs when now minus the stored time is at least 700L, and only then is the time stored. So a click 700 ms or more after the last one runs. I still need to check that Ref is imported or fully qualified, because I am adding only the State import. I am not adding new holder classes, because the callers already pass plain state and ref objects and matching those types is simpler.

The fee branch is different. It still enqueues crossBorderChargeFeeRequest through ApiCallbackAdapter, but with CrossBorderChargeCallback(b, c) in place of ChargeFeeCallback. This fits the wider move to named ApiCallback classes. That new class still needs a look to confirm it handles the progress bar the way the comment expects. Tests should check that opCode 1 returns true only for true and false, and that the debounce drops a second click within 700 ms and lets a later one run and store its time.